The rule-weight job reports success even when the database refuses its updates. If the account it runs under cannot update the rule or parameter tables, the errors are only printed, and the job finishes as if nothing went wrong, leaving rules unweighted or parameters unassigned. A refused update should make the job fail visibly so that operators notice and the data is not left half-processed.

Right now both `executeUpdatingRuleWeight` and `executePramUpdate` wrap everything in a catch of `Exception` that only calls `printStackTrace`. In the rule-weight loop, a failing row is also caught, printed and skipped, and the comment there says so. The connection and prepared statement are opened in a plain try and never closed. So a permission error on the batched UPDATE goes nowhere: `main` returns normally and the caller cannot tell. I want failures to propagate. The per-row catch should rethrow as a `RuntimeException`, and the outer handler should catch only `SQLException` and rethrow it wrapped. That means the runtime exceptions thrown from inside the lambdas are no longer swallowed on the way out. I also want to move the `Connection` and `PreparedStatement` into try-with-resources so they close on the failure path. Whether `main` or the Spark setup catches anything on top of this still needs a look.

The test should run the job as a login role that has only SELECT, and expect a `RuntimeException`. It should then grant UPDATE on `ss_user_rule` alone and expect a failure again, this time from the `ss_param` update. Afterwards, `rule_weight` should be set while `ss_user_rule_id` is still null. That shows the first stage committed its update and the second stage failed loudly rather than silently.